In the portfolio progress list, rows that scroll out and back show the wrong expanded or collapsed state. A row's sub-outcome panel and arrow rotation can come from whatever row last used that view, and sub-outcomes from another outcome can show under a row that has none. Each row should always reflect its own model.

In onBindViewHolder the expansion state lives in the model, and the itemView click listener flips it. But nothing in the bind path sets sub_lay's visibility or ivViewRecord's rotation from model.isExpanded() before that. A recycled holder therefore keeps whatever the previous row left behind. The same happens with the sub-outcome list: recyclerSubOutcome gets a fresh PortfolioProgressSubAdapter only in the branch that builds one, so a holder reused for a row that skips that branch still shows the old adapter's items. The standard fix for recycling is to set every piece of view state on every bind. So I restore visibility and rotation (90 when expanded, 0 otherwise) at the top of the bind, and clear the adapter with setAdapter(null) in the else branch. Keeping a per-position state map would duplicate what the model already holds.

A test should bind an expanded model and then rebind the same holder to a collapsed model. It should check that sub_lay is GONE, the rotation is 0, and recyclerSubOutcome has no adapter when the second model takes the else branch. It should also check the reverse, a collapsed row rebound as expanded. The click listener still toggles the state as before. I should look at whether it updates the views directly or notifies the adapter, so the two paths don't fight.